In the exhibition square merchant list, when a merchant has no country information at all, the country row still keeps whatever visibility and text it had before. Recycled items can then show another merchant's country. A merchant with no country info should have its country row hidden.

Right now the bind logic touches `llCountry` only when `item.countryInfo` is non-null. It hides the row when `nameCn` is empty and shows it with the name otherwise. When `countryInfo` is null, nothing happens. Because this is a `BaseViewHolder` whose views are reused, the row keeps the state from the previous binding. It may stay visible with a stale `tvCountry` text. The brand and style rows next to it always set a visibility in both branches, so the country handling is the odd one out.

The fix is to fold the null check into the same condition as the empty-name check. A null `countryInfo` or an empty `nameCn` then hides the row, and otherwise the row is shown with the name. I prefer this to adding an extra else branch under the outer if, because it matches the flat two-branch pattern used for style and the other fields. A test should bind an item with a country and then rebind the same holder with a null `countryInfo`. It should check that `llCountry` is gone, and also cover the empty-name and present-name cases.